The personal centre screen's method `getNewsCenter` and its callback parameter `newListBean` suggest a news list. In fact the screen fetches `CenterEntryBean` data into `businessAdapter`. I want names that say what the code actually loads, so readers aren't misled.

Right now `onCreate` calls `getNewsCenter()`. That method sends a common request whose `SafeNetUIListener<CenterEntryBean>` receives the result as `newListBean`. On a SUCCESS status with `getSuccess()` equal to "0", it passes `getData()` to `businessAdapter.updateData(..., true)`. Nothing in it is about news. The names look like leftovers from code that was copied and then changed, so someone reading it would probably look for a news endpoint that isn't used here. I'll rename the method to `getCenterEntries` and the parameter to `centerEntryBean`. Both are private or local, so the only caller to update is the one in `onCreate`. Behaviour must stay exactly the same.

`AccountQueryActivity` has the same misleading `getNewsCenter` on the same bean type. I'll rename it too so the two screens match. I'm also taking care of similar naming cleanups at the same time: `generateSixteenString` becomes `generateRandomString`, with its callers and the test updated, and `timeArray` becomes `reasonArray`. A test would only need to confirm the build compiles and the existing tests still pass, since no logic changes.